The whitelist "next" handler works but is hard to read. It copies `this` and the presenter into needless locals and adds a redundant null check on the presenter. It uses a raw `ArrayList` with a cast back to `WhiteListItem`, and it has an unclear loop variable name. Clean it up to match the other fetch consumers, so it is easier to maintain, with no change to which URLs reach the view.

Right now `accept` assigns `this` to a local, pulls `presenter` into another local, and calls `Objects.requireNonNull` on it before logging. The items list is a raw `ArrayList`, so the filtering loop has to cast each element back to `WhiteListItem`, and that element is named `item2`. I'm tidying the other fetch consumers in the same way (news list, blog list, blog and category), dropping the aliases and the presenter null checks, so this class should follow.

I'll read `presenter` straight from the field, type the list as `ArrayList<WhiteListItem>` so the cast disappears, and rename `item2` to `item`. That name doesn't clash with the enhanced-for `item` used earlier, because that one is scoped to its own loop. `Objects` is still needed for `Objects.toString`, so the import stays. One small ordering shift comes with dropping `requireNonNull`: a null presenter now fails at `presenter.view` after the debug log, not before it. Presenters are set in the constructor, so I don't expect that to matter. The filtering stays the same: only types "1" and "7" are added to `whiteSet`. A test should pin that, for example items typed "1", "2" and "7" giving two URLs. It should also pin the separate branch where `whiteListEnabled` becomes false.